Device registration calls never report success to the caller. When the server answers with a JSON object, the callback gets no reply at all. Network failures all collapse into one generic parse error, which hides the real cause, a refused connection for example. Callers need the server's reply on success and a meaningful error on failure.

In SkyRequest, the success path for getNotif only prints a JSON-object reply. Neither onSuccess nor onError fires, so whoever registers a token waits forever. Both onErrorResponse handlers also throw away the VolleyError and report SkyRequestError.parseError(). I will pass the reply's text, resultObject.toString(), to onSuccess. The string-typed event already fits, and I don't want to invent a new result type. For Volley failures I will route through errorHandler(event, error), so the message reflects the underlying exception. I keep the catch-all parseError() as the fallback if that handler itself throws.

The tests in NewsTest follow from this. The news failure toast no longer equals the generic parse message. It should contain "ConnectException" when the stub server is down. I only check that substring, since the exact wording comes from Volley and may differ. The signup test now needs a real callback rather than null, because passing null would now crash inside onSuccess. After the stub sees "device_token=token-42 device_type=2", the test idles until the reply arrives. It then asserts the exact JSON text {"result":"registered","devices":1}.